The bubble-popping game view no longer fits the shared sprite, text and counter classes it is built on. It still reads coin and shooter positions and widths, the label's text position, the score counter and the grid's palette-size counter under names those classes do not use any more, so the view does not build. Sibling game views such as the match-tap game already use the current names. Bring this view in line so it compiles again, with aiming, bouncing, snapping, popping, falling and scoring behaving exactly as they do today.

The view talks to several shared pieces. Each Coin (bubble, shooter, popping or falling effect) is read for its position through posX and posY, and the shooter's width through spriteWidth. The HUD label's horizontal text position is read as labelX. The score is kept in a counter called scoreText. The number of colours per round comes from Math.min(roundNumber + 1, grid.palette.get()). The shared types now expose these under other names. The sprite base uses x, y and width, as the new ChallengeRow shows with coinIcon.x, coinIcon.width and teleportTo. Outlined text uses textX and textY. MatchTapView already moved its coins to x and y in the same way. So the build breaks on every old name here, and this file has to be made to match.

My fix is a straight rename, with no change in logic. Every posX and posY on a Coin becomes x and y. spriteWidth becomes width. label.labelX becomes label.textX. scoreText becomes score, in both the add(3) and the get() used to build the label text. For the colour cap I switch grid.palette to grid.animation. That is the grid member that now holds the colour-bag bound, odd as the name is. Why it is called that is unclear to me. I will check that it really is the same counter before I rely on it, because the comment above still speaks of the palette size. I will not add adapter getters under the old names or bring posX back as an alias on Coin. Other views have already moved to the new names, and two names for one field would drift apart.

The shooter code needs the most care, because the sign and order of each check matter. The left bounce tests x < 0.0f, flips velocityX and mirrors x. The right bounce tests x + width > width (the shooter's width against the view's width), flips velocityX and pulls x back by the overshoot. Only shooter.spriteWidth changes here. The bare width, the view's own width, stays as it is. Because both will now be spelled width, a careless edit could easily swap them. The top snap at y < 0.0f and the row test against boardHeight keep the same bounds. So do the collision heuristic that compares the vertical gap with the horizontal distance of the centres, and the side choice from shooter.x < bubble2.x. getCenterX() and getCenterY() are not renamed.

Also affected are the popping and falling effects, which copy a bubble's place with teleportTo(bubble.x, bubble.y). The falling-bubble cleanup drops an effect once its y passes height. The pupils follow the shooter through updatePupils(shooter.x, shooter.y). The coin spawn in onBubblePopped passes bubble.x and boardTop + bubble.y. It keeps the coinVisible guard and the three-point score step. Fields that are not renamed, such as velocityX, velocityY, alphaStep, homeX, homeY, colorIndex and coinVisible, stay as they are.

I still need to check the rest of the file for old names outside these spots. I also need to check that the class holding score has the add and get this code calls. MatchTapView's score uses getText(), so the counter API may differ between holders.

A test should fix the behaviour in place. Launch a shot at a side wall and check that it comes back inside the view with its horizontal velocity reversed. A shot that passes the top should stick in the column under its centre. A pop should add 3 to the score and update the label. Round 1 should use two colours, capped by the grid's bound. Falling bubbles should be removed once they drop below the view's height.